ServerTimeHandler does not recognise any elements when it runs under a SAX parser that is not namespace-aware. Those parsers pass an empty localName, so the server date/time is never picked up. The handler should match tags however the parser is configured.

The handler compares ElementTag values against localName with equalsIgnoreCase, in both startElement and endElement. Under the SAX contract, localName can be an empty string when namespace processing is off, and only qName carries the element name. In that mode no comparison ever matches, so flags such as inDateTime are never set, and probably no time value gets collected. The simplest fix is to fall back to qName whenever localName is null or empty, and to do it at the top of both callbacks so the existing comparisons stay untouched.

I don't want to switch to qName everywhere. With a namespace-aware parser, qName can carry a prefix, and that would break matching in the other direction. The fallback also keeps behaviour exactly the same when localName is present. A test should parse the same server-time document with a namespace-aware parser and with a non-aware one, and assert that both give the same time.